On the code import screen, tapping the paste icon when the clipboard holds a copied picture (a clip whose item carries a URI and no text) is not handled well. Instead, the code field should stay empty and the "incorrect code" dialog should appear, the same as for any other input that is not a code. This behavior needs a regression test.

The paste path in IvCodeImportActivity reads the primary clip and puts its text into codeInput. When the clip item holds only a URI, as it does for a copied image, the item's text is probably null. Depending on how the activity reads it, that gives either a crash or the literal "null" in the field. I still need to check the paste handler. The wanted result is that a textless clip counts as no code, leaves the field empty, and shows incorrectCodeDialog. I want the test to exercise the real clipboard service instead of mocking the activity internals, so it checks what a user actually sees.

The test follows the existing flow in this class. It goes through MainActivity.onBaseInit, clicks bt_import, and takes the started IvCodeImportActivity via AppFlow.next. It then sets a clip built with ClipData.newRawUri on a content URI and clicks binding.pasteIcon. After AppFlow.idle, it asserts that codeInput's text is exactly "" and that incorrectCodeDialog is showing. That also covers any posted work. If the handler does not yet meet this, it needs a guard for a null item text.